The survey field panels, including the menu-matrix panel, do not reference the app's real resources. Layouts, view ids and dimensions come through helper holders such as LayoutResources, IdResources and DimenIds. Those holders live under packages that even disagree between panels (res.* in some, resources.* in others). The injected Provider type comes from an unclear provider package. As a result the panels do not line up with the rewards app's generated resources or its standard injection types. The panels should build and render against the app's own layouts, ids and dimensions, and use the standard Provider type, with no change in behaviour.

Today MenuMatrixPanel builds its table entirely from resource constants held in res.LayoutResources, res.IdResources and res.DimenIds. It inflates matrix_table, matrix_table_row, matrix_col_header and matrix_row_header. It inflates other_dropdown_option for the "other" choice, and dropdown_item for the spinner adapter. It exposes matrix_dropdown through getMatrixDropdownLayoutId and getMatrixDropdownId. The indents for column and row headers are computed from matrix_col_header_size minus matrix_col_header_offset and matrix_row_header_size minus matrix_row_header_offset, each cast to int. It also imports Provider from a package simply called provider.

The trouble is that these holders are not the app's resource class. The sibling panels show how loose this is. RankingFieldView pulls the same kind of holders from resources.* instead of res.*, and MultipleTextPanel imports ThemeProvider from theme.* while everything else uses app.survey.ThemeProvider. RankingFieldView also types its helper field as fn.a_2, a name whose meaning is unclear. Resource references that don't come from one generated source probably won't resolve consistently across the module. I want every panel to point at com.calrelor.rewards.R and javax.inject.Provider.

I could write one shared holder that forwards to R. That would keep call sites unchanged, but it adds an indirection that only hides the mismatch, and the package names already differ between files. Referencing R.layout, R.id and R.dimen directly is what Android code normally does. It removes a layer, and it makes the resource names checkable by the build. So in this panel I replace each constant one for one with the same name under R. The overridable getters getMatrixDropdownLayoutId and getMatrixDropdownId keep their int signatures, so subclasses that override them are unaffected.

There are some edge cases. Both sides of each indent subtraction are floats from getDimension, and the result is still truncated to int. That keeps behaviour equal only if the R dimensions carry the same values the old holders pointed at. I still need to check that every name used here exists in the app's resources, including matrix_dropdown as both a layout and an id, and other_dropdown_option. If the panels ever end up in a library module, R fields are not compile-time constants there, so any switch over these ids would break. I need to look for such uses. For Provider, I have to confirm that the old interface exposed the same get() shape as javax.inject.Provider, and that the injection component, reached through NreComponentHolder's visitor, binds the javax type.

The same swap has to happen in DropdownPanel, RankingFieldView and MultipleTextPanel, and probably in other panels that still import the holders. DropdownPanel's spinner and container ids and its other-option layout move to R. RankingFieldView's row ids, its spinner item and row layouts, and its width dimensions move to R, and its helper becomes a javax.inject.Provider. MultipleTextPanel's text_entry, choice ids and label dimensions move to R, and its ThemeProvider import moves to app.survey. Once nothing references the old holder classes, I should check whether they can be deleted.

A test should render a menu matrix and pin down the structure. The table is attached to the panel. The header row gets one leading title plus one header per column. The weight sum equals that column count. The "other" option ends up as the table's last child when an other choice exists. The column and row indents should equal the size-minus-offset values truncated to int. A small check that getMatrixDropdownLayoutId and getMatrixDropdownId return R.layout.matrix_dropdown and R.id.matrix_dropdown guards the overridable hooks.